The gateway search screen builds its layout from two generated bindings and picks one by locale. Chinese and English get one layout, and every other language gets an alternative one. We want one binding class that inflates the gateway search layout and hands over its views, so every locale gets the same screen and the activity no longer keeps its own language check.

Right now the search activity's createLayout checks Locale.getDefault().language. For "zh", "en" or "zh-rHK" it inflates ActivityGatewaySearchBinding, and for anything else it inflates ActivityGatewaySearchOtherBinding. "zh-rHK" is a resource qualifier, not a language code, so that branch probably never matches. RadarBinding2 already holds the toolbar, radar view and the counter and title text views, but it has no way to create itself. I'll give it a static inflate(LayoutInflater) that inflates activity_gateway_search as a LinearLayout root with no parent. It then looks each view up by id and passes them to the existing constructor in id order. That order has to match the constructor's parameter order exactly, or views land in the wrong fields. createLayout then just returns this binding.

Other code has to move with it. The activity's imports change, the radar's stop call becomes stopScan, and the packet helpers move to ViewHelpers. I still need to check that activity_gateway_search has every one of these ids and that its root really is a LinearLayout, or the cast fails. A test should inflate the binding and check that each field is non-null and is the view with the matching id.